The messaging socket listener still reaches the activity's logger through a static helper on MessagingActivity, while other listeners now read the activity's `logger` field directly. The helper is going away, so this listener should use the field too. It should also call the activity's renamed new-message entry point, `onNewMessage2`, and log under that name so the log matches the method it calls.

Right now `MessagingEmitterListener`'s runnable gets its logger from `MessagingActivity.getMessageLogger(activity)`. It logs `eventName + ".onNewMessage() data: "` with args[0]. For payloads whose string form starts with "{", it reads `message.id` and passes `id - 1` to `activity.onNewMessage`. The catch block for JSONException already uses `activity.logger` directly. So there are two ways of reaching the same logger in one method. Sibling listeners such as the adapter's onTopReached and the survey and raffle click handlers are dropping their static accessors for the field as well. Using the field here keeps things consistent and lets the accessor go.

I'm also moving the call to `onNewMessage2` and updating the log text to `.onNewMessage2()` so the log names the method that actually runs. The activity needs to expose `onNewMessage2(String, int)`, which still needs a look. Nothing else should change: the "{" prefix check, silently ignoring other payloads, the minus-one offset, and the JSONException bundle. A test should feed a payload with message id 5 and check that `onNewMessage2` gets the event name and 4. It should also check that a payload not starting with "{" triggers no call.